On devices whose locale uses a comma as the decimal separator, the discount on receipt coupons shows as "7,5折" instead of "7.5折". The discount should always display with a dot, whatever the phone's language setting, so the receipt reads correctly.

Today the adapter formats the discount with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale, so the "." in the pattern is turned into the locale's decimal separator. Under a locale such as German or French, 7.5 comes out with a comma. The comment next to this code says values like "7.5折" and "8折" are expected, so the display is meant to use a dot whichever language the phone is set to. I'll pass DecimalFormatSymbols for Locale.ROOT into the constructor. That fixes the separator and leaves the pattern and rounding alone.

I'll avoid swapping to String.format without a locale, because it has the same default-locale problem. The parsing of zk through Double.parseDouble works on the string form of the value, which does not depend on locale, so it stays as is.

Whatever trims "8.0" down to "8" is further down and may compare against a literal ".0". It needs a look, though a dot separator should keep it working. A test should run the formatting under a comma-separator default locale and assert that 0.75 yields "7.5折" and 0.8 yields "8折".